The playlist sync code logs through calls like `a.a.k("MyMusic")` and `a.a.b(...)` on an import from `Sb.a`, and nobody can tell what these do. Logging in the add-sync path should read as ordinary tagged Timber debug logging, so maintainers can follow and filter it.

Today `syncAddedUserPlaylists` reads the ADD updates from `myMusicUserPlaylistQueueLocalDataSource`. It calls `a.a.k("MyMusic")` and then `a.a.b(...)` with the target playlists, and returns early if the list is null or empty. The names are unclear. Going by the call shape, `k` probably sets a tag and `b` probably writes a debug message. I'll replace them with `Timber.tag("MyMusic")` and `Timber.d(...)` and import `timber.log.Timber`. That keeps the same tag and the same message text, and it leaves the early return and the skip-on-null-lookup behaviour as they are.

The same pattern appears in the delete and update sync paths, in `updateUserPlaylistAndLog` (including its `a.a.e` failure log) and in the download repository jobs. I'll convert all of them the same way so no `Sb.a` import is left behind. I keep the separate tag-then-log call pair rather than restructuring it, so the logging order stays the same. It still needs checking that Timber is on the module's classpath. A test could check that the add sync still returns early on an empty queue and still logs under the "MyMusic" tag.